The in-app purchase flow's host passes callbacks to the plans screen and the purchase screen under names that no longer match those screens' parameters, so the flow no longer builds. Both screens need their callbacks wired correctly again so selecting a plan, going back and finishing a purchase all work.

Right now InAppPurchaseHosting calls PlansAndPricingScreen with onPurchasePlan, onExit and onPlanPurchase, and calls PurchasePlan with onExit and onPlanPurchase. These are named arguments, so they have to match the composables' parameter names exactly. Those screens probably now call them onPlanSelected, onBackClick and onPlanPurchased on the plans screen, and onBackPressed and onPlanPurchased on the purchase screen; I still need to confirm each signature. I could add overloads or aliases in the screens to keep the old names working. Instead I'll rename at the call sites, so there is one set of names. The back callbacks differ between the two screens, so each must use its own screen's name. The comment about getLink names the selection callback and must be renamed too.

The host also relies on InAppPurchaseRoutes for default, PlansAndPricing, and PurchasePlan with its getLink and arguments. That sealed class is being defined in the navigation file at the same time, with the plan version carried as a string argument. A navigation test should check three things. Selecting a plan should navigate to the purchase_plan route with that version. Back from the purchase screen should pop to the plans screen, and back from the plans screen should call onExitFlow. onPlanPurchased should fire from both screens.